The confirm-funding bottom sheet and its sibling sheets crash when Android recreates them after a configuration change or process restart. They only have a constructor that takes arguments. The system can't rebuild a fragment that way. Recreated sheets should simply close instead of crashing the app.

ConfirmFundingDialog takes a non-null OnClickListener and a ConfirmFund through its constructor. When the system restores a fragment, it calls a no-argument constructor, and this class has none, so the restore fails. Even if it could be rebuilt, the caller's listener is gone. The least disruptive fix is to give both parameters defaults, which makes a no-argument constructor exist. The listener defaults to null, and confirmFund defaults to a ConfirmFund with empty strings and 0.0. In onCreateView, a null listener means the sheet was recreated, so it calls dismiss(). The done button calls the listener through a safe call.

Moving everything into arguments and a fragment-result API would be more robust, but it means reworking every host. Closing the restored sheet is an acceptable outcome. The same pattern has to go into SelectBankDialog, AddEmployeeDialog, ConfirmPinDialog and the other sheets. A test should recreate the host activity while the sheet is shown and check that there is no crash and the sheet dismisses.